The tag collector test is fragile in its middle step. It opens the podcast screen for the "backstage" feed and waits for that page view, with its chapters and broadcaster. That ties the test to one podcast's stub data and to the podcast screen's loading. I want the test to check a screen page view that does not depend on any particular feed. The listen-live click check should also only accept a click coming from home. Finally, the tag SDK must be rebuilt fresh for each test's app in the same process.

Right now TagCollectorTest navigates with NavGraphDirections.actionToPodcast("backstage", null). It waits for a page_view whose page is "backstage" and asserts the chapters podcasts / podcast_feed / backstage and the broadcaster "public_broadcaster_two". That event probably only fires once the podcast feed has come back from the stub server, so the step leans on specific stub content. I'd rather navigate to R.id.programOverviewFragment, a fixed destination, and wait for the "programs" page view. Its chapters should be "programs" followed by two nulls. Pinning the nulls checks that unused chapter slots reach the collector as empty, which is worth keeping explicit. With NavGraphDirections no longer used, its import goes. The class comment should name the programmes overview instead of the podcast screen.

The click wait currently takes the first event named "click" and only then asserts its page is "home". If any other click reaches the collector first, the test fails on the wrong event instead of waiting for the right one. Folding the page into the awaitEvent predicate makes it wait for home's click specifically. The click-field assertion stays as it is.

Beyond this file, the tag SDK may be built only once per process, guarded by isNpoTagCreated. StartTest's teardown already clears the server URL properties. It also needs to reset isNpoTagCreated to false, so the next test's app builds its own SDK pointed at its own collector. TagCollectorTest already imports that flag, so its own teardown is probably doing the same; I should confirm it.